The file search screen no longer matches the app's reworked activity layer. The sibling folder search screen and the batch manager screen have moved to the new permission model and the updated view and provider APIs, but this screen still relies on the old permission helper getter, the old transient data provider getter and an old search view focus call. It should work the same way as its siblings: permission-gated opening of files and folders, focus on the search box at start, and permission requests skipped once the screen is gone. This keeps the module building and consistent.

Today `FileSearchActivity` opens an item through `getPermissionHelper().checkPermissions(...)`. Inside the granted callback, a database folder stores a `FileSearchEnterUseCase` through `getTransientDataProvider().putUseCase(...)` before starting `FileSearchFolderActivity`. The `permissionRequest` observer also goes through the helper getter, guarded by `isActivityAlive(this)`. `initViews` calls `requestFocusWithInput()` on the search view. The sibling activity now uses `permissionModel.requestPermissions`, `isActivityAlive` and the new toast and file helpers, so this screen is probably the one left calling accessors that the shared base no longer offers.

My plan is to change the call sites and keep the flow the same. Both permission calls move to `permissionModel.requestPermissions(this, callback, permissions)`. The observer still passes `it.permissions` straight through, as the folder activity now does without a spread. The provider is read as the `transientDataProvider` property. The focus call becomes `requestInputFocus()`. I will set the binding with `setViewModel(viewModel)` to match the sibling. The `BaseActivity` import is probably unused, since the class extends `Hilt_FileSearchActivity`, so I will drop it. I will not wrap the new model in a local helper. The siblings call it directly, and an adapter layer would only keep the old naming alive. The folder activity's search view setup also changed, so the other screens using that search view need a check against its new API.

One ordering matters. The use case has to be stored before `startActivity`, inside the permission callback, so the folder screen can read it when it starts. Tests should cover three things. A granted folder click stores the use case and then launches the folder screen. A permission request that arrives after the activity is gone is ignored. The search view gets input focus when the screen is created.